The "Classes" grid fragment for term 2 cannot be read or maintained in its current form. Its Firebase reference, snapshot parser, adapter options, row inflation and host activity use opaque type names such as c8.e_2, i9.d_2, e2.b_2, e2.d_2 and e.h_2. The rows are bound through view-holder fields whose names do not match the rest of the app. The fragment should instead use the standard Firebase Realtime Database, FirebaseUI and AndroidX types and the app's shared first-launch preference helper. It should behave the same for users, and tapping a category should hand the fragment itself, not the adapter, to the click listener.

Right now Term2Fragment builds its list from a reference to "Classes" obtained through c8.h_2.b().d(...) and turns on offline syncing with a bare e(true). setupAdapter wraps that reference in an i9.d_2 parser, an e2.b_2 snapshot array and an e2.d_2 options object, and inflates rows with e2.c_2.a. onResume casts the host to e.h_2 and uses a NetworkChecker with isFirstCheck and setFirstCheck to decide whether to post g1_2 after 3000 ms or hide the refresh button. None of these names tell the reader what the calls do, and the sibling fragments HighSchoolFragmentTerm2 and HighSchoolFragmentTerm3 have the same problem.

I plan to map each call onto the type it matches. The reference becomes FirebaseDatabase.getInstance().getReference("Classes") with keepSynced(true). The parser, array and options become ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, keeping the same constructor arguments, including the two nulls on the options. Row inflation goes through recycler.ViewInflater.inflate with the same layout and arguments. The host cast becomes AppCompatActivity, and the first-check helper becomes helper.PrefManager with isFirstTimeLaunch and setFirstTimeLaunch. I am keeping the field name networkChecker so nothing else in the class has to move. The high-school fragments get the same mapping, so the three files stay parallel and can be compared line by line.

I considered wrapping these types behind a small project-local facade. That would only add another layer of names. The standard FirebaseUI and AndroidX types are what a reader expects when they see FirebaseRecyclerAdapter, and they are already imported elsewhere in the project, as the new ASOLTSOLFragment shows.

The binding code needs the most care. The holder fields title, image and click become bookName, bookImage and itemClickListener. BookViewHolder has to expose exactly those names, or every fragment that uses it fails to compile, so I need to update them together. The click listener is currently built with this inside the anonymous adapter, so Term2CategoryClickListener receives the adapter, which is almost certainly not what it needs for navigation. I am passing Term2Fragment.this instead and fixing the comment to match. Term2CategoryClickListener's constructor still needs a look to make sure it takes the fragment. The HighSchoolFragmentTerm2 comment flags the same adapter-versus-fragment confusion, so those listeners need the same check. The comment above the cast in onResume still names e.h_2 and should probably be brought in line as well. g1_2 stays as it is; its name is unclear, but it is outside this cleanup.

A few edge cases remain. onResume only restarts listening when adapter is non-null, and onStop stops it, so that lifecycle pairing must hold. The AppCompatActivity cast throws if the host is a plain activity, exactly as the old cast did, so the host activities need to extend it. PrefManager's first-launch flag may be shared with other screens. If so, the delayed refresh behaviour in this fragment could change depending on which screen reads the flag first, and that is worth checking.

For tests, I want to pin down four things. The grid loads categories from "Classes" and binds each name at text size 20 with its image. The loading dialog closes after the first data change. Tapping a row passes the fragment and the bound Category to the listener. On first launch the delayed task runs and the flag is cleared, and on later launches the refresh button is hidden.